The mapping screens test only opens the column mapping page for a group's tables and saves it as it stands. Nothing checks that a user can actually change column mappings by hand. That means switching the page to user-defined mapping, unmapping a column, mapping it again, and saving. These are the AJAX-driven parts of the screen, and they are the ones most likely to break unnoticed. The wanted outcome is that the test covers this round trip for the BALANCE column: after unmapping, the column shows up among the unmapped source columns; after remapping, it is back among the mapped ones; and saving still succeeds.

Right now, manualMappingThenColumnMapping opens the column mapping page and checks that BALANCE and UPDATED are listed. Then it presses saveButton. The buttons that change mappings on that screen work through AJAX posts carrying an affectedAjaxComponent field, and the test has no way to send one. The wizard helper in ConfigScreens builds exactly that kind of post, but the code is inline and tied to a single "param" field. I want a general ajax helper that posts the form's fields plus any extra name/value pairs and the component id. wizard can then delegate to it rather than keeping a second copy. Keeping it in ConfigScreens lets GroupScreensTest and this test share it.

The sequence I plan is this. Post changeColsMethodBtn with typeOfMapping set to false and the affected div names, then reload through reloadBtn to see the user-defined view. Next, remove the BALANCE mapping by ticking its source and target checkboxes, and reload again. The checkbox names come from rowLink, which finds the id or name ending in the given suffix inside the row that contains the text. The markup may use single quotes for these attributes, so the rowLink pattern has to accept either quote character. Otherwise it would probably miss the checkboxes.

Which table a checkbox lives in can be read from its id prefix. The test should pin down three things. After removal, the BALANCE source checkbox sits under form:sourceColumnsTable_. After addMappingsBtn and a reload, it sits under form:mappedSourceColumnsTable_. Saving the remapped page still reports "The operation completed successfully." I reload after every AJAX call rather than parse the AJAX responses, because the reloaded page is what the user sees and its forms carry the current state for the next post. The test's doc comment should describe the new flow.